The room has nowhere to keep whether the current user follows the room's owner. Chat rows and other room UI therefore cannot reflect a follow the user just made, for example by hiding a follow prompt. The room should remember the user's relation to the owner, start it empty in each new room, and let the room UI read it.

RoomManager keeps per-room state in static fields such as micStates and engineProvider. On entering a room it clears micStates and AppGlobals.sRoomOnlineUpdateNotify when sameRoom is false, and it works out isOnMic from the seat info. Nothing records the user's follow relation to the owner. So when a follow succeeds, the new chat adapter, which imports ERelaType and RoomManager, probably has no place to read that state from. EditRelaListRsp is also getting an eType field, so the response to a relation edit can carry the resulting type.

I'll add a static int relation. It resets to 0 in the same !sameRoom branch, so re-entering the same room keeps it and switching rooms does not carry it over. A plain setter and getter take an ERelaType value. Whoever handles the follow response still needs to call the setter with eType, and that call site needs checking. A test should cover the reset when the room changes, that the value survives a same-room entry, and the round trip through the setter and getter.